The tower classes are very hard to follow because their state fields carry names that say nothing about what they hold, or say the wrong thing. The flag that starts a tower's removal is called `paused`, even though the scene has a real pause flag of its own. The method that loads range and animation data is called `playSound`, and the launch position is kept in `aimPoint`. Anyone changing tower timing or selling logic has to reverse-engineer every field first. Please give the shared tower state and the single-shot tower names that match their meaning, with no change to behaviour.

Right now `SingleShotTower` runs a four-state machine driven by fields it inherits from `AbstractGlow`. `kind` holds the state. `startTime` collects elapsed time and is spent in 100 ms animation steps. `size` counts how long the tower has sat idle and is compared against `color.getAttackInterval()`. `paused` makes the idle loop finish its cycle and move to state 4, which is removal. `ringSize` is set in `playSound()` to the square of `color.getRange()` and passed to `GameScene3.isWithinRadius`. The `pulse`, `frame` and `phase` fields hold the animation indices for idle, attack and removal. None of these names describes its job. `paused` is the worst, because `GameScene` has its own `boolean paused` that really does mean pause, and the tower flag means the tower is being sold.

The single-shot class adds confusion of its own. The shot position goes into the static `aimPoint`, even though a `spawnPoint` sits right next to it. The `BallHolder` fields `holderIndex` and `ball` actually hold the animation frame on which the bullet is released and the bullet itself. The pools `glowCache` and `bitmapCache` hand out `Flash` and `SplineMover` objects. `collect(Vector sprites)` only ever receives path marbles, which are the enemies.

I'll rename these to say what they are: `state`, `frameTimer`, `idleTime`, `selling`, `rangeSquared`, `idleAnimation`, `attackAnimation` and `removeAnimation` in the shared state. In `BallHolder`, `releaseFrame` and `bullet`. For the pools, `flashPool` and `bulletPool`. `playSound` becomes `applyTowerData`, and the collect parameter becomes `enemies`. The launch point will be written to `spawnPoint`, and the local mover becomes `bullet`. I'm leaving `setKind` alone for now. It has callers outside this class that I haven't audited, so widening the rename to it can wait. Parallel names like `kindState` would be another option, but they would only add noise, so plain renames it is.

Most of the fields live in `AbstractGlow`, so every subclass has to change with it. That covers `MultiShotTower`, where `towerType` should also become `bulletType` to match, `ChargeTower`, and `BallHolder`. Two things need real care. Any other code that sets `paused` on a tower, probably in the scene's sell handling, has to switch to `selling` without being mixed up with the scene's own flag. And `playSound` is an overridden hook with no `@Override` annotation. If the base class is renamed but one subclass is missed, the subclass method stops overriding without any error, and that tower would quietly never get its range or animations set. The code only compiles cleanly if the field renames are complete, but the hook needs a manual check in every subclass. The comments that mention the old names, such as the note about leftover time being dropped in state 1, get updated too.

Using `spawnPoint` instead of `aimPoint` is only a change of variable. Both are static `PointF` in this class, and the value is set and then used immediately within the same call. After the change `aimPoint` is probably unused here, and I'll leave deciding on its removal for a separate look.

A test should pin down that behaviour is identical. Shapes 1 and 2 release on frame 4 at an offset of -64 and use animations 1/2/7 and 3/4/7 with bullet types 3 and 4. Shapes 3 and 4 release on frame 3 at an offset of -70 and use animations 5/6/7 with bullet type 5. The range check should still compare against range squared. Setting the selling flag should still let the idle cycle finish before the tower enters state 4 and is removed.